Logging calls in the reminders click handling, and across the app, go through a helper whose class name (`a_2`) and one-letter method names (`F`, `o`, `l`) say nothing about what they do. Nobody can tell the log level of a message at a glance or find logging calls easily. The helper and its methods should have clear names that show debug, warning and info levels, with every caller updated. Behaviour and message text must not change.

`RemindersClickListener` switches on the clicked index. Index 1 and 2 call `updateExpiryOption` with 0 and 1. Index 5 through 9 call `selectReminderOption` with 0 through 4. Any index above 9 or a negative one falls to the else branch and selects option 5. Every branch that logs calls `a_2.F(fragment.TAG, ...)` with a short "... clicked" message. The code works, but the helper's name is unclear and `F` hides that these are debug-level logs. That is the whole problem here. No logic in the listener needs to change.

I'm renaming the helper class to `Logger` in its existing `android.support.v4.media.session` package and giving the methods conventional names: `F` becomes `d`, `o` becomes `w`, `l` becomes `i`. I could wrap `a_2` in a new well-named facade instead, but the unclear name would stay in the codebase and there would be two entry points. A straight rename keeps the package, so each file changes only an import and its call sites. The level mapping is probably right, but I still need to check it against the helper's body to confirm which platform log level each method delegates to.

The rename has to reach every caller. That includes Kotlin and Java files that import the class and ones that use the fully qualified name inline, such as the fragments and the feature-list reader. Any caller I miss will fail to compile, so a clean build with no remaining `a_2` references is the main check. A test should confirm that each index still calls the same fragment method with the same argument, and that the log text and tag are unchanged.